The step buttons in MODE_LIMITSMOKE (and the same kind of buttons in the other mode screens, the menu and the password pad) show only a picture. If the image is unclear or fails to load, users cannot tell which one lowers the step and which raises it. Each such button should also show a readable label, "-" or "+", drawn over its image.

In MODE_LIMITSMOKE the two step controls are plain Images with a clickable modifier. One does step -= 1, the other step += 1, and both then call setStep with dataV1State.value. Their contentDescription and visible text probably give nothing away, so the meaning rests on the artwork alone. The same image-only buttons recur in the ECO, SPORT, FREEZE, AI and RAMBLE screens, the main menu and the password delete key. That is why I want one shared Modifier extension, word, in the View package, rather than wrapping each Image in a Box with a Text.

A drawWithContent modifier keeps the layout and the click area exactly as they are. It paints the label after the content, centred, and sizes the text from the node's minimum dimension, so it scales with ButtonHeight. Longer labels like "MENU" shrink to fit, and a colour parameter covers the white-tinted delete icon. Here I only add the import and chain .word("-") and .word("+") after clickable. A screenshot test should pin each label to the matching button.